The save-data class uses local variable names that are confusing or misleading. Byte arrays are called `is`, which reads like an input stream, or `obj`, which suggests a general object. Some catch variables are numbered as `exception2` for no clear reason. The game canvas has the same problem, with catch parameters named `_ex` and `p`. I want these names to say what they hold so the persistence code is easier to read and maintain. Behaviour must stay exactly the same. Nothing users see or record formats may change.

In this class, `appendDbRecord` and `appendLevelRecord` turn a string into bytes with `getBytes()`, keep the result in a local named `is`, and pass it to `addRecord`. The score getter reads into a 50-byte array named `obj`, which is wrapped in a `ByteArrayInputStream` and then a `DataInputStream`. It is filled by `scorestore.getRecord` before `readInt`. The score setter writes an int through a `DataOutputStream` and stores `toByteArray()` in another `obj`. Two catch blocks name their exception `exception2`. None of these names describes the data. `is` is especially misleading because the nearby code deals with input streams.

I plan to rename the locals only. Arrays that hold encoded data become `bytes`. The preallocated read target becomes `buf`, because it is filled after the stream is built on top of it. It has to stay the same array object for `getRecord` to fill the buffer the stream reads from. The `exception2` catch parameters become `exception`, matching the other catch blocks in the class. Each catch parameter is scoped to its own block, so there should be no clash. I will still check that no enclosing scope already declares an `exception` variable, since Java rejects that kind of shadowing. In the game canvas, `_ex` and `p` become `e`.

This is purely lexical, so behaviour stays unchanged. The encoding, offsets, lengths and record indices are untouched, and the empty catch bodies stay empty. Compiling the project is the main check. A round trip through the score setter and getter, plus appending a db or level record and reading it back, would confirm that nothing shifted.